Other code cannot use RoomManager the way it needs to. Java code and view models want a plain static getInstance() call. The room needs phone-number-empty and show-room-rule flags for a full clear of the public screen to reset. Other files in the module need eventProxy.

Today the singleton is a companion property `instance`, backed by a SYNCHRONIZED lazy. Kotlin callers reach it through the companion. Java has no simple static getInstance() to call. Just adding a `fun getInstance()` would clash on the JVM, because the property's own getter already compiles to getInstance(). So I rename that getter with `@get:JvmName("instanceValue")`. Then I add a @JvmStatic getInstance() that returns the same lazy value. Kotlin callers that write `RoomManager.instance` still compile, and both routes give the one object.

The room state also lacks two observable flags. I add `phoneNumberIsEmpty` and `isShowRoomRule` as MutableLiveData, both starting false. The code that clears the public screen still needs a look so it resets them. `eventProxy` goes from private to internal so other files in the module can share the one Gson.

Tests should check that getInstance() and `instance` return the same object, and that both flags start false.